The zipping code passes the compression method to `addFile` as a bare `8`. A reader can't tell it means "deflate" without looking it up. Calls to `addFile` should name the compression method plainly, so it is obvious what each entry uses and harder to get wrong.

In `ImportantNote.zipTo`, when `inzipname` is set, the file is added with `zip.addFile(inzippath, "path", inzipname, "fileName", this, 8)`. Any exception is only logged, and zipping goes on. `FileAction` makes the same call with the same literal `8`. That last argument is the compression method, and 8 is the value of `java.util.zip.ZipEntry.DEFLATED`. Writing the standard constant instead keeps the behaviour the same, because the value is identical, and states the intent.

I could add a local constant in each class or in `ZipLayer`. But the JDK already defines this name, so I import `java.util.zip.ZipEntry` and use `ZipEntry.DEFLATED` at each call site. Other `addFile` callers probably use the literal too and need a look. Nothing new is worth testing here. An existing check that entries still come out deflated would confirm nothing changed.